The ticket transfer summary screen still builds its nested composable content with the project's own lambda builder. Most other screens now go through the Compose runtime's standard remembered composable lambda. We want this screen's layout wrapper and themed light surface to build their inner content the same way. Screens should then share one consistent, runtime-supported path for remembering nested content across recompositions, with the same keys and rendering as today.

Today TicketTransferSummaryLambda picks a body by index. Index 0 calls TimeUtils.layout, and its content is a new TicketTransferSummaryLambda at index 1, wrapped by Builders.composableLambda under key -1082229853. Index 1 calls MetronomeThemeKt.MetronomeSurface with ColorMode.LIGHT, and its content is index 2, wrapped under key 1290726000. The other screens are moving to ComposableLambdaKt.rememberComposableLambda, so this file should follow, and the project ends up with one lambda-building path instead of two. I could keep Builders.composableLambda as a thin adapter, but that would keep the split the other screens are leaving behind. Calling the runtime function directly is clearer.

The numeric keys must stay exactly as they are, because the composer matches groups by them across recompositions. I pass true for tracking. I pass 54 as the changed-flags argument, matching every other converted call site. The outer changed values of 196608 and 54 on the layout and surface calls stay the same. I also need the import of androidx.compose.runtime.internal.ComposableLambdaKt. The skip path through skipToGroupEnd and the index chaining stay the same. It is probably worth checking afterwards whether Builders.composableLambda has any callers left. A test should render the summary screen and recompose it, confirming that the light surface and inner content appear and that the inner lambda instance is reused rather than recreated.